The onboarding and language screens hide and show views through a helper in app.views named m_2, with methods Z and j0. The names say nothing about what they do. Someone reading the onboarding item-change handler, the native ad fragment or the language fragment cannot tell that these calls just hide or show a view without looking them up. The calls should read plainly, with no change to behaviour. That makes the onboarding flow easier to follow and safer to edit.

In OnboardingItemChangeAction, when an item changes, the code hides btnNextModule, nativeAd, dotIndicator, commonNextButton and the lottie animation by calling m_2.Z. A few lines away it shows views by setting visibility to View.VISIBLE directly. Other call sites and comments treat Z as the "hide the unused ad view" call and j0 as the "show" call: the language fragment's comment talks about passing unused ad views to m_2.Z. Nothing at the call site makes that clear. I'm adding a small app.views object, ViewVisibility, with gone (sets View.GONE) and visible (sets View.VISIBLE). Both are marked @JvmStatic so they still look like static calls if any Java code uses them. Then I point every Z call at gone and j0 at visible. That covers this handler, NativeAdFragment.onResume, CommonLanguageFragment's ad-flag branches and comment, and LambdaDispatcher's loading-container handling. I'm careful that gone means GONE and not INVISIBLE, because collapsing the space is what the layout depends on.

I could rename m_2 in place instead. But a fresh object with plain names is easier to review, and it is simple to grep for any remaining callers, which probably exist in files I haven't touched yet. I'm leaving the direct visibility assignments as they are, to keep this change mechanical. A test should check that gone sets GONE and visible sets VISIBLE, and that the onboarding "advertisement" branch still hides the lottie animation whenever the next item isn't an ad.